When a user accepts functional cookies but refuses marketing in the login consent popup, ad personalization is still reported to Firebase Analytics as granted. It should follow the marketing choice, like the other ad signals, so that the analytics consent reflects what the user actually agreed to.

In IDPLoginIntroActivity, the consent result callback builds the Firebase consent map from the accepted UI consent categories. ANALYTICS_STORAGE comes from STATISTICS. AD_STORAGE and AD_USER_DATA come from MARKETING. AD_PERSONALIZATION, however, comes from FUNCTIONAL. So a user who accepts only functional gets ad personalization granted even though they turned marketing down. The fix is to derive AD_PERSONALIZATION from MARKETING, the same condition the other two ad types use. Functional consent then no longer affects any of the ad signals in this map.

The existing comment still holds. Because any() is used, a missing category becomes DENIED instead of being left out of the map. The login test should open the consents popup from the cookie icon, accept only Functional, and wait until AD_PERSONALIZATION appears in FirebaseAnalytics consent. It should then assert that the value is DENIED.